The scroll listener on the news details screen, which decides whether the article's video plays in place or in the floating small window, has some leftover clutter. It copies scrollY into a separate variable by adding zero to it, logs that copy under a name that no longer means anything, and writes the hide delay as an Int converted to Long. Please tidy this so the code and the log lines talk directly about the scroll offset. The in-place versus small-window behaviour must stay exactly as it is.

Right now the listener in initScrollListener receives scrollY from the NestedScrollView and immediately stores scrollY + 0 into sumY. Every later use reads sumY. The comparison isShowBigVideo = sumY < mPlayerPosition decides between playing in place and floating, and both Log.i branches print ",sumY->". The name suggests some offset was once summed into it, but adding zero does nothing, so sumY is always just scrollY. A reader has to stop and work out that the alias carries no meaning.

I'll drop sumY and use scrollY directly in the comparison. I'll also rename the log label to ",scrollY->" so the logs match the variable that is actually compared against mPlayerPosition. I keep the comparison strict: at scrollY equal to mPlayerPosition the video still goes to the small window, same as before. I considered keeping the alias in case someone later wants to add a header or toolbar offset. I prefer not to, because a meaningless variable only misleads, and adding an offset later is a one-line change that should come with its own reasoning.

The two postDelayed calls that hide the small window pass 50.toLong(). I'll write 50L instead, which is the same value without the conversion call. This happens both inside the listener and in the later block that hides small_video. Nothing else changes: the isFull guard, the video_url check and the setHaveVideoStyle calls stay as they are. Because the behaviour is unchanged, a test only needs to confirm the switch point: a scroll offset just below mPlayerPosition keeps the video in place, and one at or above it moves the video to the small window. The hide should still fire after the same 50 ms delay.